The `MoveDetectPage` constructor takes a `Logger4` parameter named `executor2`. The name reads like a second executor and sits right beside the real `executor` and `backgroundExecutor` parameters, so it misleads readers. The parameter should be named for what it is, with no change in behavior.

In `MoveDetectPage`, the constructor receives a `Logger4` under the name `executor2` and passes it straight to `EntryPickerPanel`, between `backgroundExecutor` and `parentContainer`. It is unclear why it carries that name. Next to `executor` (a `DialogBuilderFactory`) and `backgroundExecutor` (a `TaskExecutor`), it invites someone to pass or use it as an executor. I will rename it `logger`. This also fits the names used elsewhere, where numbered or `this0`-style parameters are getting descriptive names.

The parameter is used only in the `EntryPickerPanel` call, so that is the one other reference to update. The rename is local to the constructor, and callers pass arguments by position, so no call sites change. The argument order stays the same, which matters most here: a test is hardly needed beyond compiling, but if there is one, it should confirm that the logger still reaches `EntryPickerPanel` in the same position.